Event creation helpers promise a driver-history record every time, but adding an event does not always produce one. Callers need to see when no record came back and handle that case. The exception-remark helper should also follow the event's current parameter naming for its reason text.

Every helper here builds an event and returns the result of adding it, and each one declares a non-null IDriverHistory. That includes createAddedExceptionRemarkEvent, the remark and auto-event helpers, and the invoke operators on the duty-status coroutine classes. The add step probably can come back empty, so the non-null type hides a real outcome. Wrapping or forcing the value inside each helper would only move the failure around. The honest fix is to make every helper return IDriverHistory? and let callers decide what to do. Callers will need a look for null handling, and tests should check that an empty add result reaches the caller unchanged.

In createAddedExceptionRemarkEvent, AddedExceptionRemarkEvent now takes its text as reason, not extEventReason. I keep the formatting the comment describes. An empty reason adds nothing, and any other reason becomes " (reason)". I name the local reason too, so it shadows the parameter; its initializer still reads the original parameter. A test should fix both the empty case and the wrapped case.